The server address is hardcoded as a literal host and port in the request-building code of many screens, including the invoice-address lookup in ParkServiceFragment. Pointing the app at a different server means editing every screen. One shared definition of the server base is wanted.

Right now ParkBcode in ParkServiceFragment builds its getinvoiceaddress request by concatenating a full literal address, scheme, host and port included, with the query string and the parkuserid. The other activities do the same thing independently. One of them, ComplainDetailActivity, already uses a slightly different host from the rest, which is exactly the kind of drift this causes. I'll have every call site take its base from HttpUrl.Server_Url and append only the path and query. A per-screen constant or a resource string would still leave copies scattered around. Keeping the "/Index.aspx?..." part at each call site keeps the edit small and leaves the query parameters untouched.

Server_Url has to hold the scheme, host and port with no trailing slash. Otherwise the concatenated URLs get a double slash. Every screen needs the import added, and the files I haven't changed yet still need a search for leftover literals. A test should check that the built URL for each method keeps the same query parameters and starts with the shared base.